The drama unlock dialog no longer compiles against the project's current shared types. It stores its unlock callback as a generic action even though it is constructed with a drama-specific unlock action. It also still points at helper names that have been replaced elsewhere. It needs to build cleanly again so the unlock flow keeps working.

Right now `DramaUnlockDialog` imports `app.util.Action` and declares `onUnlock` as an `Action`. The constructor, though, takes an `UnlockAction` and assigns it straight to that field, so the field's type disagrees with what it actually holds. The code also relies on `Action` still existing. Its sibling dialogs are dropping `app.util.Action`: `AgreementDialog` moves to `Function0`, and `LotteryDialog` moves to `Function0` and `Lazy`. The binding inflater singletons are being renamed from `instance` to `INSTANCE` in several places, including the lottery and agreement dialogs and the wallet, task and VIP adapters. This dialog still calls `DramaUnlockBindingInflater.instance`, so it breaks once that rename reaches it.

Typing `onUnlock` as `UnlockAction` is the smallest fix. It matches the constructor parameter exactly, so no cast or adapter is needed. After that the `Action` import is unused and can go. I'm also renaming the static `instance` field to `current`. Every caller that reads or writes `DramaUnlockDialog.instance` has to be updated, and I still need to find those callers. Whatever invokes `onUnlock` probably expects the `Action` interface and needs a look too. A compile of the dialog plus those callers is the main check. A test should pin down that the callback passed to the constructor is the one stored in `onUnlock`.